The route table model still uses the old column-metadata types. Column renderers are typed as `ColumnEditor`, and the column label is stored in a `name` field. The rest of the table framework now works with `Keyed` column info, and controllers expose it through a shared column-info source. Update this model to match so it compiles against the new framework and controllers can hand their column renderers through unchanged.

Right now `RouteTableModel.addColumn` takes a `ColumnEditor` renderer and stores the header text in `ColumnInfo.name`. `getColumnName` and `setColumnName` read and write that same field, and `getColumnRenderer` returns a `ColumnEditor`. Controllers such as `RouteTableController` are moving to return `Keyed` from `getColumnInfo`, and they build values like `ChoiceList` that now have to fit that type. Keeping `ColumnEditor` here would force casts or adapters at every call site, so I'm switching the parameter and return type to `Keyed`. I'm also using the `title` field on `ColumnInfo`, which probably also needs its `renderer` field typed as `Keyed`; I'll check that.

Behaviour should stay the same. Out-of-range indexes in `getColumnName` still return null, `setColumnName` still swallows `IndexOutOfBoundsException`, and `getColumnRenderer` keeps its existing catch. I'll need to find other callers of `addColumn` and `getColumnRenderer` that still pass or expect `ColumnEditor`. A test should add a column with a `Keyed` renderer, then check that `getColumnName` returns the title and `getColumnRenderer` returns the same instance. It should also check that `setColumnName` updates the title, and that an invalid index still yields null rather than an exception.